The settings test class and its neighbouring tests carry planning codes in their comments, like "K1-K6", "K4 mail (SMTP) settings", "L5", "I6", "G4", "B5" and "Issue 20". They read like references to a job list, but anyone reading the tests has nothing to look them up in. So they add noise and suggest a cross-reference that does not exist. The comments should describe each job in plain words only: what screen is opened, what is saved, what is checked. A reader should understand each test from its comment alone. Test behaviour should not change.

At the moment the header of the settings test class says "Settings jobs (K1-K6)". Each section divider starts with a code: "K1 display settings", "K2 point/shape display and point naming", "K3 file save / system settings", "K4 mail (SMTP) settings", "K5 user assist", "K6 the maintenance menu (その他)". The text after each code already says what the section covers. So the codes add nothing for a reader who lacks the list they came from. The same pattern shows up across the suite: L1–L6 on the Tool>その他 tests, I5–I8 on the exports, G1–G5 on navigation, F4 on stake-out, B5 on mail, and "Issue 20 (part l20a)" on the screenshot test.

I want to remove the codes and keep the descriptions. Where the code was the only subject of a sentence, I'll reword it so it still reads. "Rule of B5 (mail)" becomes "Mail rule". "L1-L4, L6: Tool>その他" becomes "The Tool>その他 screens". In the mail-send test comment, "(K4)" pointed at the SMTP profile settings. "the user's SMTP profile" says enough without it. The helper comment that began "K4 as a user fills it" needs a real noun, so it becomes "The mail settings as a user fills them".

The test method names k1_… through k6_… also carry the codes. Renaming them would change reported test names and could break any filters or reports that refer to them, so I'm leaving the method names as they are. This is a comment-only cleanup. Comments that have no code, such as the one about closing the hub saving aruqConfig.bin, stay word for word. I should also search the remaining test files for other leftover codes of this kind, since the cleanup spans more files than this one.

Because only comments change, nothing new needs a test. The existing suite should compile and pass unchanged, with the same test names. That run is the only check needed.